The menu builder no longer compiles. The shared helpers it uses (collection checks, resource lookup, key filtering on sparse arrays) now live in the app's core utilities package, and the category model's "has no parent" check has changed form. The menu builder should build against these again and still produce the same menu, with the same roots and pruned categories.

The menu builder still imports CollectionUtils, ResourceUtils, filterByKeys and a SparseArray isEmpty from app.common.utils. It also reads isNotExistsParent as a property, both when picking published parentless categories as roots and when skipping roots among the children. The helpers now sit in app.core.utils. CollectionUtils.isEmpty there is null-safe. filterByKeys there removes the given keys in place and returns the same array, so callers that rely on mutation keep working. The core package offers no SparseArray isEmpty, so I take androidx.core.util.isEmpty from core-ktx, which the file already uses for set, instead of writing another copy.

CategoryFood probably exposes isNotExistsParent as a function now, so both call sites become calls. I should check that CategoryFood really changed that way, and that no other callers of the old package remain. The filtering logic itself stays as it is. A test should pin down that unpublished or parented categories never become roots, and that children without foods are removed.